Adding or removing a stock from the watchlist through the stock popup menu makes a blocking network request on the main thread. Newer Android versions refuse this outright, and older ones freeze the UI until the server answers. The request should run in the background. The existing rules must still hold. The server is asked first, and the local watchlist changes only if the server succeeds. Removing a stock shows a toast on failure and closes the popup; adding one leaves the popup open on failure. The file must also keep building against the renamed notify and trade-service classes.

Both watchlist listeners in StockPopupMenu currently call StockApi.removeWatchlist or StockApi.addWatchlist directly inside onClick, using the token and app.sortIndex. They then branch on the boolean they get back. On success they update app.stockDb. On a failed remove they show the "删除自选股失败" toast. After that they call dismissPopup, or for a failed add they leave the popup open. All of this runs on the UI thread, so the click handler waits on the network. That is the root of the problem.

The direct fix is to start a plain Thread for the server call and post the result back to the main looper with new Handler(Looper.getMainLooper()). The existing success and failure blocks then run inside that posted Runnable unchanged. stockDb, Toast and dismissPopup all touch UI or shared state, so they have to stay on the main thread. I considered an AsyncTask, which the file already imports and uses for binding. A bare thread plus main-looper post is smaller, though, and it matches the same edit I'm making in HotStockAdapter, so both click paths behave alike. Keeping the body of the result block as it is keeps the order intact: server first, local database only on success.

The edge case that matters is timing. app.sortIndex is global and another click can overwrite it before the background call starts. So I capture the value first: a final int code for the remove path, and for add the MyStock made final, with the call reading stock.getInnerCode(). In both paths the captured value is the one the server receives. The context may also have gone away by the time the answer arrives. The popup's Toast and dismissPopup would then run against a stale context. That still needs a look, but it is no worse than the delay the user sees today.

The rest of the file has to follow renames elsewhere in the project. TztCallback becomes NotifyCallback, both for the interface the class implements and for the callbackListener field. TztNotifyHandler becomes NotifyHandler in sendBuyRequest and sendSellRequest, covering both sendTestPacket and handleNotify. The trade service's requestTradeLogin is now bindTrade. I update it in two places: in bindAccount, and in the 112 case of the callback handler. That case resends the same request with the same callback for as long as the server answers 112, and I'm not changing that logic. I need a new import for Looper. HotStockAdapter gets the same background pattern for its add button, and its lookup call changes to the stockDb's findStock.

Indentation inside the new Runnable will look odd if I leave the old blocks where they are. I'd rather keep the edit narrow than reflow the blocks, so review stays about threading and not whitespace.

A Robolectric test against the stub server should pin the behaviour down. The test clicks add or remove, then idles the main looper until a condition holds, since the answer arrives on another thread. It should check that stockDb gains or loses the stock only after a successful answer. A failed remove should produce the failure toast and close the popup. A failed add should leave stockDb untouched with the popup still showing. The click itself must not throw on the main thread. One more useful check: change app.sortIndex right after clicking, and confirm the request still uses the original code.